PaymentsInput no longer lines up with the rest of the GraphQL layer. The shared scalar mapping for BIGINT ids is now ScalarType in app.di.type, and the sibling input classes and PaymentsQuery target the named Apollo interfaces, where the marshaller can throw IOException. This class still refers to the old CustomType. Callers building a payments query also have to wrap page, count, paymentStatus, paymentFraudStatus and locale in Input by hand, and assign merchantId directly. The class should build against the shared scalar mapping and take these common filters as plain values, without changing what goes over the wire.

Right now PaymentsInput's marshaller tags three id fields with CustomType.BIGINT: paymentTxId, merchantId and paymentId. It writes every optional field only when its Input is "defined". merchantId has no such guard and is always written, even when it is null. The comments explain that an omitted key and an explicit null differ on the server, so that split has to survive. The Builder takes Input-wrapped values for most fields, and build() passes the full list to the constructor.

The immediate problem is the scalar reference. PaymentsQuery, TransactionsInput and PaymentTransactionTxRefundInput all use ScalarType from app.di.type now, so PaymentsInput should point at the same enum. I could keep a CustomType alias around to avoid touching this class, but then there would be two names for one mapping, and one could drift from the other. Using ScalarType.BIGINT at all three call sites is cleaner. The argument order of writeCustom stays the same.

The second problem is the method signature. In the sibling inputs, marshal(InputFieldWriter) now declares throws IOException, probably because the writer methods declare it. PaymentsInput should declare the same thing so it matches that contract. Catching the exception inside marshal would be the wrong fix: it would hide write failures from whoever composes the request body. So I add the throws clause and import java.io.IOException.

Third, I want plain-value setters on the Builder for the filters callers actually use: page, count, merchantId, paymentStatus, paymentFraudStatus and locale. Each one except merchantId wraps its argument with Input.fromNullable. One behaviour needs to be clear. Passing null to one of these setters makes the field defined with a null value, so the marshaller writes an explicit null. Not calling the setter at all leaves the key out. That is the existing semantics of the defined guard, so I should document it rather than change it. merchantId is not an Input, so its setter assigns directly, and it is still always written. I am not touching build(), the constructor order, equals or hashCode, because none of the fields change. I need to check that these setters don't collide with existing Builder overloads that take Input arguments, since a null literal at a call site could become ambiguous.

Beyond this class, I should look for any other references to the old CustomType, or to the single-letter interfaces, that still remain. One example is the comment in PaymentsQuery that still mentions z.a.a.a.n.a. Any callers that hand-wrap these six fields can move to the new setters, but they don't have to.

A test should marshal a PaymentsInput built through the new setters with a recording InputFieldWriter. It should check that page and count come out as set, and that a filter never set produces no key. It should check that locale(null) produces an explicit null. It should check that merchantId is written with the BIGINT scalar even when it is null, and that paymentTxId and paymentId pass through unchanged under the same tag.